The label anchor coordinates in GraphSettings are stored in fields named `index` and `maximum`, even though they hold the X and Y positions read from the graph JSON. This makes the label placement code misleading and easy to misuse. The fields should carry names that say they are coordinates.

Right now `GraphJsonReader` reads the "X" and "Y" keys into `style.index` and `style.maximum`. In `LabelController` those values become the label's left margin, the top margin (computed as `maximum - 6 - height`), the label's `anchor` PointF and the `LabelEntry.position`. Nothing in those names says "coordinate". `maximum` also sits right next to `minimum` in GraphSettings, so it reads like a range bound, and someone could easily reuse it for that.

I'm renaming the fields to `x` and `y` and updating every reader and writer. The JSON keys and the arithmetic stay as they are. This is a pure rename, and any other code touching `index` or `maximum` on GraphSettings probably needs a look too, because it won't compile afterwards. A test should load a style with known X and Y values and check that the label's left margin equals X, its top margin equals Y minus 6 minus the height, and both the anchor and the entry position equal (X, Y).